Clean up the view lookups in RulesFragment's onCreateView: each findViewById result is explicitly cast to TextView or LinearLayout, which is noisy and flagged by lint as a redundant cast. The code should read cleanly without these casts, and behavior must stay the same.

In onCreateView, the fragment inflates R.layout.fragment_rule and then looks up four views: titleText, backButton, privacyLink and ugcLink. Each lookup casts the result explicitly, three to TextView and one to LinearLayout. Because findViewById is generic on newer Android API levels and support libraries, the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them simply lets inference pick the type.

The runtime result should not change. If a layout id ever points at a mismatched view type, the failure is still a ClassCastException at the assignment. It just comes from an implicit cast now. I will keep the field declarations as they are, and they still determine the types. I'm leaving the rest of the method alone, including the FragmentNavigator and OtherFragment setup. A quick smoke check that the fragment inflates and the back button and links still respond is enough. No new test logic is needed.